Several methods in the preference service use throwaway local names such as str, s, tmp, temp and obj. These names say nothing about what the variables hold. In code that caches preference values, trims server strings, cuts rows at padding and notifies listeners, that makes the logic harder to read and review than it needs to be. I want those locals to carry names that describe their contents. The behavior of every affected method must stay exactly the same: same return values, same caching, same listener delivery and same debug output.

The methods involved are getString with a default value, the multi-preference string fetch that fills the cache, the property change notification, the array fetch and set paths that build rows, the code that pads values into a rectangular array, getStringArrayCacheValue, and the cache dump. Each one keeps its working value in a generic local. In getString it is str. In the fetch loop it is s. In the listener snapshot it is tmp. In the two row-building loops it is temp. In the padding loop it is s, and in the cache accessors it is obj. A reader has to trace each one back to learn what it is.

The fix is a rename only. The name should say what the variable is, not what kind of container it is. The result of getString becomes value. The trimmed server string in the cache loop is also value, since it is exactly what gets cached. The cloned listener vector becomes listeners, which matches the existing comment about copying the listener list under the lock. The per-row ArrayList in both array paths becomes rowValues, because each one collects one row up to the first empty string. The padded cell string becomes text. In getStringArrayCacheValue, obj becomes cached, because it is whatever getCacheValue returned. In the dump loop it becomes value, because it is the value paired with key from preferenceCache.

I am not restructuring anything while I am here. For example, I am not folding the fetch loop's null-then-trim logic into one expression or replacing the Vector clone. Mixing rewrites into a rename makes it harder to confirm that nothing changed. The comments already describe the behavior: empty counts as unset, null becomes "", rows stop at the first empty string, and the cache returns a copy. All of that must keep holding.

There are a few scope details to check. In the cache-dump loop, value is reassigned to a joined string when it is an Object[]. That reassignment still works because the local stays typed as Object. Every new name is local to its method, or to its loop body for rowValues and text. None of them collide with a parameter or field in the same scope. In particular, the set path uses values as the parameter array, and rowValues is different from it. I should still check the class's fields to confirm there is no shadowing of a field named value or listeners. If such a field exists, a plain rename would still compile, but it would read ambiguously and would need a second look. The synchronized block still assigns the clone before the loop reads it, so the copy-then-deliver ordering does not change.

Nothing outside these methods should need edits. Every renamed variable is method-local, so no callers or other files depend on the names.

Tests should pin behavior that a careless rename could break. getString should return the default for both a null result and an empty result. Fetched values should be trimmed, and a null value should be cached as "". Array rows should be cut at the first empty string, for example {"a","b",""} comes back as {"a","b"}. getStringArrayCacheValue should return a copy, so changing the returned array leaves the cache unchanged. Finally, a listener that removes itself during delivery should not change which listeners receive the current event.